The view menu code, and several editing panels around it, is full of throwaway local variables. A value is assigned to a temporary and then passed straight on or returned on the next line. In some places the temporary is first set to a dummy value that is overwritten right away. This makes the methods longer than they need to be and harder to scan. It also trips "unnecessary local variable" warnings in static analysis. I'd like these spots tidied so each value is used directly where it's needed. Behaviour must stay exactly the same.

In ViewMenu, the listeners for nodeComboBox, linkComboBox and pathComboBox each cast the selected item to a String and hold it in a local tmp before appending it to sqlQueryArea. In the node case tmp is first initialised to an empty string and then immediately reassigned, so that first value is dead. The methods that build column lists for the combo boxes each create an empty String array s only to pass it to v.toArray, and the id-parsing loop parses idStr into tmpID before wrapping it in an Integer. None of these locals is read anywhere else, so they add lines without adding meaning.

I plan to inline each one at its single use. The cast item goes straight into append, new String[0] goes straight into toArray, and Integer.parseInt goes inside the Integer constructor. I considered also swapping new Integer for a newer idiom, or switching the Vector to a generic type, but that goes beyond removing redundancy and could change behaviour or compatibility. So I'm keeping the existing calls and the (String[]) cast and only dropping the temporaries.

The edge cases come down to evaluation order and exceptions. Integer.parseInt still runs before anything is added to idVector, so a NumberFormatException still reaches the existing catch with the vector untouched. The cast to String still happens before append, so a non-String item would fail at the same point. The getSelectedIndex() != 0 guards and the reset to index 0 afterwards stay the same.

The same cleanup applies to the related classes: the features list in DisplayableFeatureSet, the new link geometry in CreateSDOLinkPanel, pathLinks in CreatePathPanel, the displayable boolean in LinkUtilities, and the newGeometry initialised to null in ModifySDONodePanel. In each I return the expression directly and keep the comments that explain it. A test should check that choosing an entry in each combo box appends exactly that text and resets the selection to the first entry. It should also check that the column-list arrays keep the same contents and order, and that a non-numeric id still goes through the NumberFormatException path.